Nothing in the Excel export tests checks how a date field's display pattern becomes the cell's number format. Java treats a pattern like "d MMMMM yyyy" as the full month name, while Excel reads five m's as the month's first letter only. A date written out in a group footer could therefore show a single letter in Excel. The test should pin down that the full month name survives in both .xls and .xlsx.

The group-footer test in ExcelExportJobTest already places two summaries, SumQty and MaxPrice, in the footer. It checks their formulas, such as MAX(Sheet1!C2:C36) on row 36, and the 1225 value on row 69 of the .xlsx sheet. It never looks at the format string of a formatted database field. The mismatch that matters is the month token. In Java date patterns four or more M's all mean the full month name. In Excel, mmmm is the full name and mmmmm is a single initial. A pattern copied over verbatim would quietly change what users see. I expect the exporter to shorten runs of five or more M's to four, but that conversion still needs a look before I rely on it.

I add a DAY field to the group footer at column 4, beside the summaries, and give it the format "d MMMMM yyyy". I assert that the set call succeeds, reporting the d.getError() value read before the call if it fails. Five M's is chosen on purpose: a plain four-M pattern would pass whether or not any mapping happens. Then I read getCellStyle().getDataFormatString() on the footer row of each output and expect "d MMMM yyyy". That is row 36 for .xls. For .xlsx I use row 69, which is probably the footer row in that layout given the 1225 check already there. Both formats get the check because they build their styles through different code paths. The BIFF8 variant writes the values as text, so a data format check means nothing there.